The video history playback list screen no longer builds against the rest of the app. Its layout's toolbar and list views have new IDs. The video list adapter, the shared video cache and the user preference store now expose plain Kotlin properties instead of getter/setter pairs. The preference store is also reached directly rather than through an instance accessor. The screen should be brought in line with these so it compiles again. It should behave exactly as before: the toolbar title, the empty-result notice, tap-to-play and long-press upload with its "don't ask again" prompt.

Right now the activity wires its toolbar through `binding.contentInclude.header`, and the recycler through `binding.recyclerVideos`. It fills the adapter with `setItems`, registers `setOnItemClick` and `setOnItemLongClick`, and stores the list with `VideoCache.setVideoList(adapter.getItems())`. It reads and clears the upload prompt flag through `UserPrefs.instance`. The sibling screens that use the same pieces are being moved to the new names. `VideoCloudActivity` now uses `toolbar.toolbar`, `cloudList` and `UserPrefs.isDownloadDialogShown`. `VideoPlaybackOtherFragment` now uses `adapter.items` and `adapter.onItemClick`. So this file is now the one still pointing at the old accessors.

The fix is mostly mechanical renaming. I point `setCustomerToolbar` at `binding.contentInclude.toolbar`. I use `binding.historyList` for the adapter, the divider decoration and the empty-state `showWarn`. I assign `adapter.items`, `adapter.onItemClick` and `adapter.onItemLongClick` as properties. I write `VideoCache.videoList = adapter.items`, and I call `UserPrefs.isUploadDialogShown` and `UserPrefs.setUploadDialogShown(false)` on the object itself. For the layout variables I call `setPlateColor`, `setPlateNo` and `setVehicleTime` explicitly instead of property assignment. The cloud screen and its adapter do the same with `setPlateNo` and `setVideoInfo`. Property syntax on the generated binding probably does not resolve cleanly there, so the explicit setters are the form that works. I keep the values passed to each setter exactly as they are, since this is not the place to change what the header shows.

I want to avoid any behavioural drift. The `onSuccess` branch still passes `data?.toList()`, so `items` has to accept a nullable list. I should confirm that the adapter property is typed that way. The empty check `data?.isEmpty() != false` still shows the notice for null or empty data, and it still does not hide it for a non-empty result. The click handler still rejects a blank or missing `refId` or `vin`. It still sets the cache before `startActivity`, so playback finds the list already in place. On long press, the dialog is shown only while `isUploadDialogShown` is true. The flag is cleared only when the user confirms and ticks "don't show again".

Other code may still use the old names. The layout IDs and adapter API are shared, so I need to search for any remaining `recyclerVideos`, `header`, `setItems` or `UserPrefs.instance` usages beyond the files already being moved. `VideoCache` callers on the playback side should read `videoList` as a property too.

Tests should check several things. The screen builds and opens with the title set. A null or empty result shows the empty notice on `historyList`. Tapping an item with a blank `vin` shows the error and does not navigate. A valid tap leaves `VideoCache.videoList` equal to the adapter's items before the playback activity starts. Confirming the upload with the box ticked sets `UserPrefs.isUploadDialogShown` to false.